The member center's plan list shows a "Save N%" discount label with the wrong figure. For the test membership data it reads 66% when the real saving is a third of the price. Members should see the true saving so the offer isn't overstated.

In MemberCenterTest the flow logs in, resumes the screen, waits for the nickname "Reader" and points "120", then scrolls each position of the tab's RecyclerView until some item shows the expected "Save …%" text. Today it expects "Save 66%". For the fixture plan the honest saving is probably about a third, so the label likely shows the share of the original price that is paid instead of the share that is saved. I'll fix the percentage in the code that builds that label, probably the plan adapter or a price formatter, rather than changing the fixture prices, because the prices are right and only the derived figure is wrong.

The new formula needs to guard against a zero or missing original price, and against a price equal to or above the original, where no saving label should appear. Rounding should be consistent so a one-third saving reads 33 and not 34. The test should expect "Save 33%" exactly, so any return to the inverted ratio fails it.